The service preferences screen does not build cleanly alongside the other activities. The theme wrapper it uses is probably not resolved in this file, and its view model cannot be reached from outside the activity. It should compile, keep refreshing customer info on resume, and match its sibling screens.

Right now ServicePreferencesActivity keeps its SettingsViewModel private and never imports ControlTheme. The setContent body probably wraps the screen in ControlTheme, so that reference likely goes unresolved. The same import is going into PromoCodeActivity and ClubUserPostsActivity. PromoCodeActivity and ClubNewPostActivity are also dropping the private modifier on their view models, and ClubUserPostsActivity gains a getViewModel accessor. So I import app.theme.ControlTheme and make viewModel public here too, to match. The by viewModel() delegate stays as it is.

In onResume I keep calling PaywallPresenter.fetchCustomerInfo with viewModel.iapManager and viewModel::setCustomerInfo. The result still goes to the view model through its setter and is not kept in the activity. I pass both arguments by position instead of naming iapManager and onFetchCompleted, so the call no longer depends on those parameter names. I still need to confirm that the function takes the manager first and the callback second. A check should show that the activity compiles, that the themed content renders, and that each resume hands fresh customer info to setCustomerInfo.